Several methods in the POI network storage class compute a value into a local variable such as `ret` and then return that variable on the very next line. This pattern also appears in other classes: the map projection base, the graph layer, the GPS watch dialog and the NMEA sentence base. It adds noise, and static analysis flags it as "local variable immediately returned". I want these methods to return the expression directly, with no change in behaviour, so the code reads more cleanly and the analysis warnings go away.

In this class, `isRangeSimilar` computes the two relative longitude differences and stores their combined comparison in a boolean `ret` before returning it. The same holds for `isBoundingBoxSimilar` with `latDiff && lonDiff` and for `willRequireNetAccess` with `lastResult == null`. The search method near the end builds a `PoiStorage.MapObjectEnumeration` into a `FileRecordEnumeration ret` and returns that. Each of these temporaries is assigned once and read once, so I can inline them with no semantic risk. The evaluation order and short-circuiting of `&&` stay exactly as they are.

I thought about keeping the temporaries as debugger breakpoint anchors. The analysis warning treats them as clutter, though, and the rest of the codebase is being cleaned the same way, so consistency wins. The one spot that needs a moment's thought is the enumeration. The declared type `FileRecordEnumeration` disappears from the method body, but the method's return type still enforces it, so the compiler catches any mismatch. The other variables I'm dropping are locals, not fields, so nothing else depends on them.

The sibling files get the same treatment. In `SentenceBase`, the temporaries go away in `toString`, the no-fix check that treats anything within 0.1 of 0,0 as no fix, `string2DdMmYy`, and the degree/minute parse. The explanatory comments stay in place, because they document the logic rather than the variable. No new tests are strictly required. Existing tests for bounding-box similarity, the net-access check and the NMEA parsing should pass unchanged. If any are missing, I would pin down the 0.1 boundary of the fix check and the "4807.038" to roughly 48.1173 conversion, since those are the expressions most exposed to a careless edit.